The image-text consultation message screen has three rough edges. Once the 7-day evaluation window has passed on an unevaluated order, it still offers "go evaluate" and shows a remaining time of zero or negative days. When a pushed voice message fails to load, its media player is never freed. If a press-to-talk gesture is cancelled instead of released, the hold-to-talk button never resets. Expired orders should show no evaluation prompt, failed playback should leak nothing, and cancelled presses should reset like releases.

In the evaluation branch, anything that is not evaluated falls into a plain else. That branch shows evaluateRemainingTime and goEvaluate and writes "评价剩余时间：${7 - day}天". When day reaches 7 or more, this prints 0 or a negative count and still invites an evaluation. I'll limit the unevaluated branch to day < 7 and add a final else that hides evaluateRemainingTime and goEvaluate. I leave reConsultation and checkEvaluate alone in that final branch. Whether they need setting there probably depends on their initial visibility, which I still need to check.

In ItemClick, the MediaPlayer is created inside the try block. When setDataSource or prepare throws IOException, the catch only logs and the player is never released, because the completion listener never fires. Creating the player before the try lets the catch call release() on it. Only IOException is caught, so other exceptions keep the existing behaviour.

In the touch handler, only ACTION_UP restores the downPushBt background and runs the stop logic. A cancel, for example when a parent takes the gesture, leaves the button stuck. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix.

Tests should cover three things: day values of 6, 7 and 8 for an unevaluated order, release being called when setDataSource fails, and a cancel event resetting the button.